The "My" tab fragment no longer matches the APIs it depends on. The user manager, the fragment's view model, the @-mention message manager, the preferences helper and the title list view have all had members renamed, and this fragment still calls the old names, so the module does not build. Please bring the fragment in line with the current names. Its behaviour must not change: the same user refresh, red points, option list, new-message tag, community tip flag, option tracking and new-member guide. This matters because the tab cannot ship until it compiles again.

Today MyFragment reaches its collaborators through names that have since been renamed. It gets the user manager through UserManager.getLoginData(). It reads the view model's red-point and options LiveData through getter calls and reads hasOptions through getHasOptions(). It calls loadMessageStatus() and fetchHasOptions(), observes NewAitMessageManager.newMessageFlag, sets up the title list with init(...), and writes the community tip flag with MmkvPreferences.putBoolean. Other callers in the project are moving to the same shapes, such as UserManager.getInstance() with property access to userData and isLoggedIn, so this fragment is one of the call sites left behind.

This is not a logic fix. It is call-site alignment. The user manager becomes UserManager.getInstance() in initData and in the refresh path at the bottom. The view model's LiveData and the hasOptions observable become property reads: redPointData, optionsData and hasOptions. The mention flag becomes aitFlagLiveData. The title list setup becomes bindClickListener with the same arguments. The preference write becomes putBooleanByKey with the same key string and value. I considered adding thin compatibility wrappers under the old names in the other classes so this file could stay as it is. That would keep two names for each member alive, and the other callers are already moving to the new names, so I am updating the caller instead.

Two renames need more care than the rest. loadMessageStatus becomes loadRedPoint, and fetchHasOptions becomes isNewMemberGuideNeeded. The new names suggest slightly different meanings, so I still need to check in the view model that loadRedPoint loads the same message red-point state. I also need to check that isNewMemberGuideNeeded returns what the old call did. If it did not, the guide coroutine would bail out at a different point after guideStatus equals 1.

The ordering and guards stay as they are. Observers on redPointData and optionsData are still registered before loadOptions, so the first result reaches them. The refresh function still returns early when state is false or when AppHelper.checkLogin() fails. The tip is still hidden only when dividerBottom is visible, and the key "key_first_click_my_follow_community" is unchanged, so the flag that updateFollowCommunityTip reads keeps meaning the same thing. The tracking branch still yields "3" when hasOptions is true, and otherwise builds the list from the flags.

For verification, the first check is that the module compiles against the renamed members. After that, a test should pin down the following:
- requestUserData is called once during initData and again on refresh only when the fragment is initialised and logged in;
- the first option emission arrives at the module list observer;
- clicking the followed-community entry while the divider is visible stores false under that key and hides the divider;
- the tracked option string is "3" when hasOptions is true.